The product tab's fragment is named ProductListFragment2, which says nothing about what it does and is easy to confuse with ProductListFragment, the one used for the collection tab. It should get a name that describes it as the grouped, tab-filtered product list. Behaviour must stay exactly as it is: same tabs, same messages, same helpers.

In MainActivity both the tabHost setup and the tabPager setup register ProductListFragment2 for the "product" tab, and ProductListFragment for "collection". The "2" suffix gives no hint of the difference. The helper classes around the fragment suggest what sets it apart: AllTabClickListener, TabFilterListener, ColumnSortListener and the grouped tab filtering. So I'll rename it GroupedProductListFragment. I'm keeping this a pure rename and not merging it with ProductListFragment. The two are clearly separate screens, and merging them would change behaviour.

The name works as a routing key, not only in imports. ProductManager and MyApplication pass the class object to messageDispatcher.sendEmptyMessage2 and sendBundleMessage with codes 101, 605 and 703. If any sender still used the old class, messages would probably be dispatched to no handler without any error. Every reference has to move together: the package-private helpers (FragmentHandler's cast, ProductLoadTask, the dialog key listeners, ScrollToRunnable and the others), the two senders, and both registrations in MainActivity. Along the way I'll tidy the helper constructors to take a parameter named fragment. A build plus a search for any leftover ProductListFragment2 should catch misses. A test should confirm that a quote update still refreshes the product list and that a 605 alert still reaches it.